The class that records reflective lookups and resource reads is currently called getEventUptimeMs. That name says nothing about what the class does, so anyone reading a call site is misled into thinking it deals with event timestamps. We want it renamed to AccessTracker everywhere it is used, including the ActivityThread process-name lookup here, so call sites read for what they are. Behaviour must not change.

In this file, the process-name fallback loads android.app.ActivityThread by reflection. Before each step it calls a static helper on getEventUptimeMs, passing the tag "o.AndroidDocumentConstants". It calls RemoteActionCompatParcelizer before the Class.forName, and write before each getDeclaredMethod. From API 18 that means currentProcessName. Below 18 it means currentActivityThread and then getProcessName. The helper's class name has nothing to do with event uptime, and that misleads readers. Other classes call the same class with read and the odd-looking MediaBrowserCompat$CustomActionResultReceiver.

I am only renaming the class to AccessTracker. Every method name, every argument, and the order of the calls around each reflective lookup stay exactly as they are. I considered renaming the methods too. They are also unclear, but changing them touches every call signature at once and widens the scope. Renaming the class alone is a mechanical, reviewable step. In this file, every getEventUptimeMs reference inside the try block must move. Call sites elsewhere must move too: RecyclerView, SetLimitAction, SetDefaultLimitAction, SdkVersion, PaymentReceiptAdapter, InputMethodLeakObserver, ErrorMapper and ErrorMessageResolver. Files that import o.getEventUptimeMs need the import switched to o.AccessTracker. Same-package references here probably need no import, but I will check. I will also check Kotlin callers, string-based references and keep rules that name the old class.

The tag strings, such as "o.AndroidDocumentConstants", are arguments and do not change. A test should pin down that the tracker is still invoked with the same class and method names and the same tag before each lookup, on both branches of the SDK check. It should also confirm that the returned process name is unchanged.